On Android 8 and later, changing the new-message sound or vibration setting has no effect on notifications once the first one has been shown. They keep whatever sound and vibration were in force at that moment. Notifications should follow the user's current settings every time.

Both MJPushReceiver and MIMService build notifications on a single channel whose id is the package name. Each time, they create a NotificationChannel with the current sound and vibration choices. Android ignores those values when a channel with that id already exists, so the first notification's settings stick for good. Recreating the same channel cannot fix this. Deleting it and making it again could work, but that discards anything the user set for the channel in system settings. Instead, I derive the channel id from the package name, appending ".sound" and ".vibrate" when each setting is enabled. Each of the four combinations then gets its own channel, created once with the right settings.

In both places the builder and the channel must use the same id. The test can no longer look the channel up by package name, so it takes the id from the notification itself. It should also check that after the first notification, turning new_msg_sound on and new_msg_vibrate off gives a channel that has a sound and does not vibrate.